The stock search dialog leaves things running after it closes. Its autocomplete timer keeps firing after dismissal, and after a result is picked the session keeps pointing at the closed dialog as its secondary callback and UI context. Also, if a search request throws, the status display silently stays wrong. The dialog should clean up on every close and should show a sensible status when a search fails.

Right now a timer task reads queryText and calls ApiClient.getInstance().sendSearchRequest(inText), and any exception is swallowed by an empty catch. The user is left with whatever status was last shown, probably a "searching" state. In the failure path I'll reset statusId to 0 and call updateStatus() so the UI recovers. When a row is picked, the handler fires callback.onItemSelected and then dismiss(), but SessionManager still holds the dialog through setSecondCallback and setUIContext. Late responses could then hit a dead fragment. I'll null both out before dismissing.

The timer is the other leak. autoCompleteTimer is never cancelled, so pending tasks can run against a detached view. I'll put the cancel in an onDismiss override rather than in the item-click path, because the dialog can also close through the back button or an outside touch. I'll null the field after cancelling and check for null so repeated dismissals are harmless, then call super. A test should check that no search request goes out after dismissal and that a thrown exception resets the status.